The video history row binding gives access only to the ads container. The card, thumbnail, duration, name and play views are found and type-checked but then thrown away, so adapters cannot reach them without looking them up by id. The ads slot binding lists those row views as well, even though its layout should contain only the ad container. Each binding should expose the views that belong to its own layout.

Right now ItemHistoryVideoLayoutBinding holds one field, adsContainer, and its constructor takes only that FrameLayout. The Impl casts bindings[1] through bindings[5] to MaterialCardView, AppCompatImageView and AppCompatTextView, but it keeps them only as locals that are type-checked and then dropped. So the row's views are never reachable through the binding. I'll add public final fields cardviewItemVideoHistory, imgThumbVideoItem, tvDurationVideoItem, tvNameVideoItem and tvPlayVideoItem, and widen the constructor to take them. The Impl then passes the casts straight to super with the same slot mapping as before: 1 card, 2 thumb, 5 duration, 4 name, 3 play. It would be tempting to keep the Impl as it is and call findViewById in callers, but the binding already holds the resolved views, so storing them costs nothing. The class comment should also stop calling this an ads-only type.

This ties into the other bindings. ItemAdsBinding goes down to a FrameLayout root, so any caller that read video fields from it must switch to the history binding. ItemHistoryLayoutBinding gains imgHistoryItem at slot 1. Constructor signatures change, so every direct caller of the public constructors probably needs a look. A test should inflate the row and check each field is the view with the matching id, paying particular attention to the out-of-order slots 3 through 5, and that adsContainer still comes from slot 6.